The notice settings dialog has hard-to-read names. The label field is called `TextView`, the same as its type, so every use looks like a static call on the Android class. The method that updates the switch display is called `setbtchekc`, which is misspelled and says nothing about its job. The dialog should read clearly so the next person can follow the toggle logic, with no change in behaviour.

Today the dialog keeps the label from R.id.tv in a field named `TextView`. Lines like `TextView.setText("开启")` therefore look like calls on the framework class, not on an instance. The helper `setbtchekc(boolean isOpen)` is called from `refreshView` and from the toggle path, each time with `AdSdkHelper.isAdNoticeOpen()`. Per its comments, it shows exactly one of check31 and check32 and sets the bg3 track image from the flag. It then sets the label to "开启" or "关闭", but it reads `AdSdkHelper` again instead of using `isOpen`. I plan to rename the field to `stateText` and the method to `showNoticeState`, so each name says what the thing holds or does.

This is a rename only. I'm leaving the label's second read of `AdSdkHelper` alone, even though using `isOpen` would be tidier. Both callers pass that same value, so there is no visible difference, and folding it in would make a naming cleanup also a logic change. The field and method are private, so only this class refers to them. Nothing else in the project needs updating, though a quick search for the old names is cheap. A test or manual check should pin down that opening the dialog and tapping the toggle still flip check31/check32 and the bg3 image, and still switch the label between "开启" and "关闭".